The image pager adapter still calls its null checks and equality test through an unreadable helper class, `j`, with one-letter methods like `e` and `a`. This makes the code hard to follow and out of step with files that already use standard names. The adapter's null checks and view/object comparison should call the Kotlin runtime's `Intrinsics` helpers under their real names, and behaviour should stay the same.

Right now `instantiateItem`, `isViewFromObject` and `destroyItem` in this `ImagePagerAdapter` guard their parameters with `j.e(value, "name")`. `isViewFromObject` returns `j.a(view, obj)`. From how they are used, `e` works as a non-null parameter check and `a` as an equality test. The name `j` tells a reader nothing, though. Sibling classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match them instead of keeping its own alias.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The parameter-name strings stay exactly as they are ("container", "view", "obj"), so any failure message still names the same argument. The page-key rule does not change: the view is its own key, and `destroyItem` still casts `obj` to `View` before removing it. There is nothing else to restructure in this file. A test should check that `isViewFromObject` returns true only for the same view, and that passing null for each guarded parameter still throws.